Several entity-declaration, attribute-declaration and error-handler adapter classes still use placeholder parameter names such as arg0, arg1, arg2 and string. The signatures say nothing about what each argument means, and the code is harder to read and maintain. The parameters should have descriptive names that follow the DOM and XNI conventions. Behaviour must not change.

In Xml4jEntityDecl, isSupported takes arg0 and arg1, setPrefix takes arg0, and setNotationName, setPublicId, setSystemId and setValue each take a parameter named string. I rename these to feature and version, prefix, notationName, publicId, systemId and value, so they match the DOM Node and Entity meanings. This is a readability change only.

setValue needs care. Once the parameter is called value it shadows the field, so the assignment must become this.value = value, or it would assign the parameter to itself and silently stop setting the field. setNotationName assigns to ndata, so it has no such clash. setPublicId and setSystemId still rebuild externalID from the existing instance, so they still need an existing externalID. I leave that behaviour alone, because this is meant to be a pure rename. XercesEntityDecl gets the same treatment, and its setters other than setPrefix all need this. qualification. Xml4jAttrDecl and ErrorHandlerAdapter get the same renames. A test should confirm that setValue, setNotationName and the ID setters still store what they receive. The point is to catch a missed this. qualification.